The measurement station overview screen is out of step with the shared UI building blocks it relies on. The add-station button, tablet wrapper, error banner, empty-list card, station card, list spacing and the request-state type have been reorganised and renamed elsewhere. The screen still uses the old names and no longer compiles against them. It needs to use the current components and state variants. It must keep looking and behaving exactly as it does now in the loading, error, empty-list and loaded cases.

Today the screen pulls AddMeasurementStationButtonContent and TabletWrapperContent from a top-level composables package. It also calls LoadingErrorView, EmptyStationListContent, StationListArrangement and MeasurementStationItem without importing them, so they probably live in the same package as this screen. It branches on LoadState.Loading, LoadState.ErrorState and LoadState.Success. The header places the add button between two 24.dp-padded spacers. The column shows an error banner whenever the state is an error. Independently of that, it shows either the empty-list content or a LazyColumn of stations.

The need comes from the shared components having moved and been renamed. The button and wrapper now sit under app.composables as AddMeasurementStationButton and TabletWrapper. The measurement-specific pieces sit under app.measurements.ui as ErrorBanner, AddMeasurementStationDefaultCard, MeasurementStationCard and SpacedArrangement. The LoadState variants are now Error and Result. I could keep the old names alive as thin forwarding wrappers or typealiases. That would leave two names for every component and hide the migration, so I point this screen directly at the new names instead. One detail to get right is that the button's callback parameter is now onClick, where it was onClicked. A positional call would hide that, but here it is passed by name.

Behaviour has to stay identical. The error banner still calls retry on the error state. It can still appear together with the empty-list card, because it sits above that branch and does not depend on it. In the Loading and Error branch, each station renders with emptyModel, and its loading flag is true only when the state is Loading. The final argument stays false, so no values are flagged as present. In the Result branch, a station missing from state.data.data still falls back to a default MeasurementStationOverviewModel rather than being dropped, and its loading flag is false. The scaffold inside the tablet wrapper keeps its empty top bar and its true argument.

Other code has to move with this. Anything else that pattern-matches on LoadState.ErrorState or LoadState.Success needs updating, and so do any remaining callers of the old composable names. I still need to check that nothing else depends on the old definitions before they are deleted. I also need to confirm that MeasurementStationCard keeps the argument order the positional calls here rely on: model, station, loading flag, and so on. A silent reorder of two booleans would compile and misrender.

A Compose UI test should cover four cases. First, an Error state with an empty station list shows both the banner and the empty-station card, and tapping the banner triggers retry. Second, a Loading state renders station cards in their loading appearance. Third, an Error state renders them without loading and without values. Fourth, a Result state whose map lacks one station still renders that station's card.